The request config carries a per-request identifier under the name "timeout". Every caller stores a timestamp there only so it can match the result that comes back. The name suggests a network timeout when it is really a request id. It should be named for what it is, across the dispatcher and all callers.

Right now the dispatcher's static dispatchResult and the private notifyListeners take a long named timeout. They pass it straight to each ResultCallback's onResult. Callback fills it from config.getTimeout(). The screens, including FastNewsListActivity, VideoListFragment, MomentsFragment and OrderManagerActivity, put System.currentTimeMillis() or System.nanoTime() into setTimeout and keep the same value in their pending-id lists. Nothing treats it as a duration, so the name only misleads readers. I'll rename the parameter to requestId in dispatchResult and notifyListeners and fix the Javadoc. I'll also rename the config accessors to getRequestId and setRequestId rather than keep a timeout name with an explanatory comment.

The config class, FallbackCallback and the ResultCallback implementations still need a look so that every caller moves together. Behaviour should not change: the value passes through as before, and the listener-clearing logic stays put. A test should check that the id set on a config reaches onResult unchanged, including for a null result.